The remote-panel (VNC) screen has two problems. When the first image update covers only part of the screen, the display buffer is sized to that partial region, so later full-screen updates are cut off or misdrawn. Also, leaving the screen through the shown teardown path does not close the VNC session. The display should always cover the whole remote screen, and the session should be released on exit.

Today `onImageUpdated` creates `frameBitmap` lazily on the first update, sized by `getImageRectWidth()` and `getImageRectHeight()` of that update's rectangle. If the server's first update is only a dirty region rather than the full screen, the bitmap ends up too small for everything that follows. The client wrapper already knows the negotiated size through `getFrameBufferSize()`, which returns a `Size`. So I take the width and height from there, and fall back to the rectangle size only when `clientWrapper` is null or returns no size. That keeps the old behaviour when the size isn't known yet. I prefer this to resizing the bitmap on each update, because resizing would throw away pixels already drawn.

Separately, the teardown block clears `waitLayout` and cancels the connection and logout timers but never closes the VNC connection, so the session can stay open in the background. I'll call `closeVnc()` there, next to the timer cancels. I should check that `closeVnc()` can safely run when the connection was already closed. A test should feed a first update smaller than the framebuffer and check that the bitmap matches the framebuffer size. It should also check that the teardown path closes the connection.